The share screen's promo ad picks an entry at random from the first three items of StartActivity.promoApps. When the list has fewer than three items, the screen can use an index that does not exist. Opening the screen should work with any number of promo apps, including one or none.

Right now the index is computed as random.nextInt(2 - 0 + 1) + 0, so it is always 0, 1 or 2, whatever the size of StartActivity.promoApps. That index is final, and it drives the icon, the banner, the name and the install button. If promoApps holds only one or two entries, an index past the end probably throws when the views are filled. The isEmpty check comes after the index is picked, so an empty list does not hit this. nextInt would need a positive bound there anyway.

I bound the random draw by Math.min(3, size) and then clamp it to at least 1 with Math.max. That keeps the "one of the first three" behaviour, gives 0 for an empty list, and never passes zero to nextInt. The test should trim promoApps to a single entry and create the activity many times. With one entry the index can only be 0, so none of those creations should fail. After that it clears the list and checks that banner_layout becomes visible.